The my-orders listener interface in MyOrdersFragment declares its order parameters as nullable `Order?`, although callers always have a real order. Implementers are pushed into null checks or `!!`. The callbacks should take a non-null `Order` so the contract says what actually happens.

The listener interface nested in MyOrdersFragment declares onAddFromCurrentOrder, onOrderItemAddedToFavorites, onOrderClicked and onCancelOrderClicked with `order: Order?`. That nullability probably comes from a mechanical Java-to-Kotlin style signature rather than real semantics: a click or cancel on an order row always has an order behind it. The wider effort tightens platform-type nullability elsewhere too, for example onFailure parameters and the amountDue fields becoming non-null. I make `order` non-null in these four methods. I leave savedOrderItem nullable, since it plausibly is absent when adding a whole order.

Every implementer of this interface has to change its override signatures to match, and any `?.` or `!!` on order there becomes redundant and should go. Every call site still needs a look to confirm it never passes a nullable order. Adapters that read from lists may need a filter or an early return. A test should check that clicking, cancelling, favoriting and re-adding a real order delivers the same non-null instance to the listener.